When importing a JSON device file with the "remove existing devices" option turned on, the target group is emptied before the file is even parsed. A malformed or incompatible file therefore wipes the group and imports nothing. The group's devices should only be removed once the file has proven readable.

Right now, when removeDeviceFlag is set, ImportThread calls importUtils.removeDevicefromCollections(groupId) just after logging that it is parsing the JSON file, before any token is read. The existing comment admits the consequence: if parsing fails later, the group is left empty. I want the removal deferred to the point inside the device loop where the first entry has been read and its version fields have been checked and recorded through setVersionObject.

I'll keep a local boolean, devicesRemoved, and do the removal once, guarded by removeDeviceFlag and that boolean. That way it runs only once and not once per device. Removing at the end instead would be wrong, because imported devices would be deleted along with the old ones. A file with no device entries won't clear the group at all, which seems acceptable but worth noting. A test should feed a file that fails before its first device entry and assert that the group's devices survive, plus a valid file that still replaces them exactly once.